On the onboarding subscription purchase screen, the match counter and the scrolling background grid can misbehave once their animations have been started more than once, for example after returning to the screen. Each start should drive the views exactly once, the same way the first run does.

In animateMatches, matchValueAnimator gets a duration and then a new update listener. That listener ignores the animated value and writes a fresh random number in 10,000..30,000 to the text on every frame. The background setup works the same way. It sets repeatCount to INFINITE, a LinearInterpolator and an 80_000 duration on backgroundAnimator, then adds a listener that moves backgroundGrid1 by the animated value times 1.8 of its width. The animators are probably fields that outlive one setup call. So every call stacks another listener, and each frame runs all of them, writing the text and the translation several times and keeping old listeners alive.

I'll clear the update listeners on each animator right before adding its new one. That is simpler than tracking whether a listener was already attached, and it keeps each listener bound to the current binding. This only touches update listeners. I still need to check whether any other listener types are added elsewhere. A test should call the setup twice and check that each animator ends up with exactly one update listener.